The filter that restricts result rows by course, group or teacher/course pair is still called GroupFilter, which no longer fits what it does. Rename it throughout so the name reflects its scope-based role. Where rowsets are built from lecturer contexts, type them precisely so call sites stay clear.

GroupFilter is used in WideDetailSettings, where an instance is created alongside the review-scope flags, and in CourseSelectionRenderer, where its static anyMatch and expandToGroups are called with either expanded course groups or teacher/course pairs. It narrows results by scope, and that scope is not always a group, so the name is misleading. I am renaming the class to ScopeFilter and updating every caller. This is a pure rename with no change in behaviour. Other users of the old name probably exist and need updating, and the compiler will find any I miss.

In the same method, the comment rowset is declared as List<? extends Rowset> and filled through a List<Rowset> that only ever receives TeacherCourseKey instances. I am typing both as List<TeacherCourseKey>. I still need to check that any later assignment to rowset, such as in the filter branch, also produces TeacherCourseKey. A test should confirm that comment rows for a lecturer context come out the same as before.